In getBookTypeArray, the bank and branch codes held in bankcd and branchcd are derived in a roundabout way. A temporary string and two separate null checks on the same bank record hide what happens. This should read plainly, with the same results for the passbook-pattern lookup.

getBookTypeArray looks up the CBankSelRec for passbank.BankID. It copies NumberKey into a local bankCode that defaults to "". It then tests bankRec for null a second time in two ternaries that take characters 0–4 as bankcd and 4–7 as branchcd, or "" when there is no record. Both null checks guard the same condition, so the local and the ternaries only add noise. The comment explains that these values live in fields because the anonymous ISelector instances read them, and that detail is easy to lose among the indirection.

I will reset both fields to "" and then fill them inside a single null check, taking the substrings straight from bankRec.NumberKey. The results are the same in every case. A missing record still gives empty strings. A NumberKey that is null or shorter than seven characters fails exactly as before, which may deserve its own look later. No callers change. A test should pin down that, for a known record, the split is the first four and next three characters, and that a missing record leaves both codes empty.